In the scratcher win dialog's onStart, the local variable holding the dialog is called pneDialog, a name whose meaning is unclear and that makes the window-setup code harder to read. It should have a plain, descriptive name, matching the cleanup of odd local names in the other dialog fragments.

Right now onStart fetches getDialog() into a local named pneDialog. If the result is not null, it stretches the window to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background, so the layout draws its own backdrop. The logic is fine. The only problem is the name, which says nothing about what the variable holds. The same kind of unclear local names (spCupBrand, fcsGreen, bcfd, fontf, boldDfont) are being renamed in the sibling dialog fragments, so this one should fit in with them.

I'll rename it to dialog. It is a local, so nothing outside the method refers to it, and the null check, the window calls and their order stay exactly as they are. Because behaviour doesn't change, no new test is needed. A compile and a quick check that the win dialog still opens full screen on a transparent background is enough.